In AllUserTagAdapter, convert() calls its TagAllUserBean parameter officialDataBean. That name suggests some "official" data type and does not match what the adapter actually binds. It should carry a plain, accurate name, in line with the naming cleanup in nearby adapters and fragments. Behaviour must not change: the info text and the tag image should render exactly as before.

Right now convert() takes a TagAllUserBean named officialDataBean. It builds the place text from getXjd() by stripping dashes and spaces. It then runs AddressUtil.addressResolution on the raw xjd and uses the first result's county when the resolution returns anything. It sets tv_info to the age, a space, and the place, and loads getNick_img() into iv_tag with GlideUtils. The only problem is the parameter name. It misleads anyone reading the bind logic and looks like a copy-paste leftover.

I'll rename it to item, which is what BaseQuickAdapter subclasses like CircleCenterListAdapter already use for the bound element. I'll update the four references in the method body. A more descriptive name such as tagUser was an option, but item keeps this adapter in step with its siblings. Since this is a local parameter rename, nothing outside the method needs to change. The address fallback, the size() check and the text format stay exactly as they are. No new test is needed. Any existing rendering check for tv_info and iv_tag should pass unchanged.